Every dialog built on BaseDialogFragment swallows the back key, so none of them can be closed with BACK, even ones that are meant to be dismissable. Subclasses should be able to choose whether back is blocked. Dialogs that must stay up keep blocking it.

In the setup code of BaseDialogFragment, the dialog gets an OnKeyListener that returns true for every KEYCODE_BACK event. That consumes the key unconditionally, so the cancel flag set by setCancelable(true) in onCreate never comes into play for back presses. The comment beside it (屏蔽返回键, block the back key) says this was deliberate, but it was applied to every subclass. Other keys already return false and are left alone.

My plan is to keep the listener and have the BACK branch return isInterceptingBack(). That way a subclass decides by overriding one hook. Dropping the listener entirely would break dialogs that rely on blocking. Making callers set setCancelable(false) instead would also stop outside-touch dismissal, which is a separate behaviour. I still need to confirm that isInterceptingBack() exists on the class and defaults to true, so current dialogs behave as before. A test should check that with the default the dialog survives BACK, and that an override returning false lets BACK dismiss a cancelable dialog.